Players can now paint wild dragons and pin where they are, but the client never gets the pinned places in step with the server, so the book's painted-dragons chapter can show stale or missing locations. The pinned-places sync should be active whenever the mod starts.

Mod startup already runs a short list of feature setups: AskReading.init(), GeneShuffle.init() and BookFill.init(), each called once from the BookOfDragons class. The painting feature adds several pieces. There is a PaintComponent on the dragon family, a washing handler, reloadable PaintKinds data, new pin and painted packets registered in ControlNetwork under protocol "7", and a painted chapter in BookManager that rebuilds when ClientPaintedDragons.version() changes. The client-bound pinned-places message probably needs more than its channel registration, likely a hook that pushes or resets the pinned list. Nothing calls that setup yet.

I'll call PinnedPlacesMessage.init() right next to the other feature inits rather than from ControlNetwork.register. That method only pairs ids with encode/decode/handle. Any extra wiring belongs with the other one-off setups so it runs exactly once at startup. I still need to check what init actually hooks. A test should confirm a client receives its pinned places after joining, and that the painted chapter reflects them without duplicate registration.